Editing a picture from the single-image share screen only works when the app's photo folder already exists. If the picture comes from elsewhere, such as the camera folder, and nothing has created that folder yet, the edited result never appears in place of the image. The failure is silent: the save error is swallowed and no message is shown. Editing should work wherever the source picture lives. Any save failure should be reported to the user. The share-screen tests should cover this case, because today they always set up the very folder whose absence causes the bug.

In ShareScreensTest, savePicture takes only a file name and always writes it under "Pictures/Applex Photos/". It calls getParentFile().mkdirs() first, so every test that saves an input also creates that folder. The edit test, editActionRunsTheEditorAndShowsItsResultInPlaceOfTheImage, therefore never meets a missing output folder. That folder is probably where the editor result is written back, so the test passes for a reason unrelated to the code it exercises. On the production side, ShareActivitySingleee catches IOException during the write and does nothing with it. A write into a folder that does not exist simply leaves the old image on screen.

I want savePicture to take a path relative to external storage rather than a bare name. This is simpler than adding a second helper for "outside the gallery" pictures. It also makes every test state plainly where its input lives. The share-buttons test and galleryOpensTheSharePagerOnTheTappedPicture keep the full "Pictures/Applex Photos/" path. The gallery test has to, because GalleryActivity lists that folder and the grid must still count three. The edit test moves its picture to "DCIM/AP_0101120000.png", with a short comment explaining why. mkdirs still creates DCIM, so the input itself is valid, and only the output folder is absent.

The production fix goes with this. The write path needs to produce its output even when the folder has to be made, and ShareActivitySingleee and ShareActivity gain a toast, "متاسفانه خطایی رخ داد؟", in their IOException handlers. ShareActivity also records Current as the pager's current item when the edit starts. The edit test then pins down that the ImageView shows the editor's result even though nothing had made the output folder beforehand.